The book list asks WooCommerce only for id, name, description, images, price and total_sales, so the app cannot tell which books the shop has marked as featured. The list should get each product's featured status, as the album and single lists do, so featured books can be shown apart.

Right now the book request in GWDFFEN_Livres_en_vente builds its URL from vWD_gsAdresseServeur, a fixed path for category 452 with a _fields filter, then vWD_woocomerceKey and vWD_vligne_V. Because _fields limits the response to the listed properties, featured never arrives even though the API would return it. The album (282) and single (281) requests get the same fix, so the book list should match them.

The smallest change is to add featured to the _fields list and keep the trailing "&", so the key and vWD_vligne_V still join cleanly. Dropping _fields would also bring featured back, but it would pull whole product objects onto the phone for no gain. Whatever code reads the response and fills the list probably still needs a look before featured is shown. A test should check that the built URL contains total_sales,featured& and that paging still works.